In the Google Drive helper, two failures leave users stuck or misled. If a sign-in is cancelled or finishes without an account, every later sign-in attempt fails right away, so the user cannot try again without a fresh helper. A failed encrypted download is reported as success, so callers may treat a partial or empty file as restored. Retries should work, and download failures should reach the caller.

Today `failsOnSignIn` is set when a sign-in fails and never cleared. Its own comment says that each later `SetupGoogleSignIn` task then fails on its first poll unless a helper already exists. A cancelled or account-less sign-in therefore blocks every retry, and the existing test works around this by building a new `MyDriverHelper`. The fix is to clear the field at the start of `SetupGoogleSignIn`, before sign-out and the sign-in intent start. Then only a failure of the current attempt ends its wait. Clearing it where the failure is consumed would be less direct, because the polling still has to see the failure. Resetting on entry means each call owns its own outcome. The doc comment on the field needs to say this.

In `downloadAppCrypted`, the `continueWith` continuation flushes and closes the cipher stream and `fos`, then returns null, so a failed download looks like success. I keep the close first, so the streams are released either way, and then call `task.getResult()`. That call rethrows the download's failure into the returned task.

Tests should check three things. Downloading a missing file id makes the awaited task throw. A cancelled sign-in followed by a no-account sign-in both fail on the same helper. A later sign-in as a real account then succeeds.